Facebook log-in does not finish properly. When a user taps the Facebook button and the SDK returns a token, the app leaves the login screen right away. The profile arrives after that, and by then nothing is waiting for it, so the user is never stored or sent to the backend. The current test misses this because it sets a token by hand instead of going through the button and the SDK's result. The test and the app should follow the real order of events, and the Google sign-in test should also check that its sign-in intent actually resolves.

Right now `facebookLogInIsStoredAndSentToBackend` calls `openLogin()` and then sets a current `AccessToken` directly. It never presses `R.id.login_button` and never delivers a result through the activity, so the screen never leaves before the profile shows up. In the real SDK the order is different. The log-in result comes first, and `onSuccess` moves to `FragmentHome`, which destroys the login view. Only then does `Profile` change. `FragmentLogin2.onDestroyView` calls `profileTracker.stopTracking()` every time, so the profile change that follows is lost and the social login call never runs for it.

In the fragment, I want `onDestroyView` to stop the tracker only when there is no current access token. After a Facebook log-in it keeps listening. Once the profile is handled and `loginSocialAPI.execute("")` has been called, the tracker calls `stopTracking()` on itself, so it does not hang around. Moving the navigation until after the profile arrives would also work, but it changes how the screen behaves and relies on the SDK always sending a profile. Keeping the tracker alive only while a token exists is the smaller change. If the user backs out without logging in, the token is null and the tracker is still stopped as it is today.

The test has to reproduce the SDK's own order. It should click the button and take the next started activity for result. It should assert that the target is `FacebookActivity` and pull the `LoginClient.Request` out of the `LoginFragment.REQUEST_KEY` bundle. Then it should build a token with the requested permissions and feed back `LoginClient.Result.createTokenResult` under `LoginFragment.RESULT_KEY` through `receiveResult`. At that point I assert that the top fragment is already `FragmentHome`. Only after that do I set the profile, idle the main looper, and check that home is still shown. The checks that follow, that the user is stored and the backend is called, probably need a look to make sure they still hold in this order.

For Google sign-in I add a check that `resolveActivity` on the started sign-in intent is not null. That way the test fails if nothing in the app can handle that intent, even though a result is injected afterwards anyway.